In the popular-offers listener, the code that builds each offer row is cluttered with single-use locals (a separately declared click listener, `te`, `cp`). This makes a simple bind harder to read. I want it tidied so each value goes straight to its view, and the behaviour stays identical.

Right now, for each popular offer, `PopularOffersListener` inflates the "offer" layout without a parent. It declares a `View.OnClickListener cb` before the inflate and assigns an `OfferClickListener` to it afterwards. It also copies `popularOffer.title` into `te` and `couponPoints` into `cp`, and only then hands them to the holder's text views. The locals carry no meaning. The cost comment even refers to `cp` by name, so it has to be reworded once `cp` goes. The fix is to pass `new OfferClickListener(popularOffer)`, `popularOffer.title` and `String.valueOf(popularOffer.couponPoints)` directly. I considered keeping descriptively renamed locals, but each value is used exactly once, so inlining reads better.

Nothing about ordering or evaluation changes. The listener still wraps the same record, and the cost still renders as plain decimal text. The same kind of cleanup is needed in the filter adapters, `DateFormatter`, the flyer listeners and the city listeners, where there are redundant casts and temporaries. A test should confirm that a 250-point offer still shows "250" and that clicking the row still reaches `OfferClickListener`.